Several places in the codebase assign a value to a local variable only to use it once on the very next line. Each one adds noise without aiding clarity. The chat event handler in the demo SDK helper is one of them. I want these inlined so the code reads more directly, with behaviour unchanged.

In the demo SDK helper's event handling, the branch that broadcasts a new message fills the intent with the message id, type and JSON body. It then reads the "action" string attribute into a local `action`, with an empty-string default. It puts that local under `Constant.INTENT_MESSAGE_ACTION` and sends the broadcast. The local is used once and carries no name that the intent key doesn't already convey. This is the same single-use temporary pattern I'm clearing out of the logger, the main activity, the message implementation, the configuration and the group service.

Passing `message.getStringAttribute("action", "")` straight into `putExtra` keeps the same argument and the same order of evaluation relative to the other extras. It also keeps the same default, so an absent attribute still yields an empty string. Nothing else in this branch depends on the local. There's no new behaviour to test. The existing broadcast path should still deliver the action extra exactly as before.